The mail send screen's failure and retry handling goes through helpers whose names don't match what they do. There is a numbered duplicate of the send-failure handler, a retry-only variant of the send-or-save routine, and a "save error" handler that actually processes the send result. The outbox fallback in flight mode takes the message even though it doesn't need it, and the fields passed on retry have names unrelated to their contents. I want each of these paths to use one clearly named routine and fields named for what they hold, with the same user-visible behaviour as today.

In flight mode, the presenter sets focus on the save-for-sending target, shows the "can not send" toast, calls storeInOutbox(msg) and returns. When a send or save comes back with an error, it calls showSaveStatus(msg) and then handleSaveError(msg, errCode). When resultCode is below 3, it resends through sendOrSaveMailForRetry. That call passes a mode value chosen by msg.what == 94 and isEncrypted(), followed by fields with unhelpful names such as retryExtra, replyFlag, retryOption, replyAllFlag, forwardFlag and saveSentFlag. The other failure branches end in handleSendFailure2(errCode). Keeping parallel variants like these invites drift: a fix made in one copy can silently miss the other.

I'll point every call site at the single canonical routine. The outbox fallback becomes saveToOutbox(), the error follow-up becomes handleSendResponse(msg, errCode), the retry goes through sendOrSaveMail, and failures go through handleSendFailure. I'm not keeping the old names as thin delegating wrappers, because that would preserve exactly the duplication I'm trying to remove. The retry arguments will read from fields named mailTag, mailBoxName, withAttachment, includeOriginal, forwardTag and mailTag2. Each value has to stay in the same position as before, so I'll check every slot against the parameter list of sendOrSaveMail. The trailing encrypted, saveSent, isOffline() and presenterMode arguments stay as they are. I also need to confirm that saveToOutbox() doesn't depend on anything carried in msg, since the flight-mode branch will no longer pass it. The field declarations and other uses of these helpers probably need matching updates elsewhere.

Tests should pin down four things. First, the flight-mode path still shows the toast, saves to the outbox and returns without sending. Second, a resultCode below 3 triggers exactly one resend with unchanged arguments for both msg.what values. Third, the error paths call showSaveStatus before handleSendResponse. Fourth, both failure branches reach handleSendFailure with the original errCode.